When someone picks a time between 12:00 and 12:59 in the add-calendar-event screen, the From and To fields show it as AM ("12:15 AM") instead of PM. Midday meetings are saved at the wrong time. Picks in the noon hour should display as PM, and other hours should keep showing correctly.

In onTimeSet, AddCalendarEventActivity builds an unpadded string such as "12:15" from hourOfDay and minute. It parses that string with SimpleDateFormat("hh:mm") and then formats it with "hh:mm a". The pattern letter h is the 1–12 clock hour. With no AM/PM marker in the input, "12" becomes midnight, so a noon pick comes out as 12:15 AM. Other hours happen to work: "9" parses as 9 AM, and a lenient "17" rolls over to 5 PM. That is why the existing test, which picks 9:30 and 17:05, never caught the problem. The picker hands over a 24-hour value, so the honest fix is to parse with "H:mm" in both the from and to branches and to correct the Javadoc. I don't want to rely on lenient rollover or add special-case arithmetic for hour 12. Hour 0 should still give 12:xx AM under H.

The test should target the failing hour directly. I'll pick 12:15 for the from field and 12:50 for the to field, and expect " 12:15 PM" and " 12:50 PM". The all-day assertions that follow stay as they are.